RealTimeActivity declares a public static DEFAULT_MODE constant that is set to 0 in a separate static initializer block. It is dead weight that clutters the class and suggests a mode setting that does not exist. Remove it, and leave the activity's behaviour unchanged.

Right now RealTimeActivity has a public static final int DEFAULT_MODE. It has no initializer on the declaration and gets its value, 0, from a static block. Nothing in the activity body I'm working with reads it, and an unexplained mode field implies a configurable behaviour the screen does not offer. I could keep it and just fold the value into the declaration. But a public constant nobody reads is still an API surface to maintain, so deleting both the field and the static block is cleaner than tidying them.

Because the field is public, other classes could refer to RealTimeActivity.DEFAULT_MODE. I still need to search the project for references and drop or inline them, since any leftover use breaks compilation. With the static block gone, class initialization does nothing else here, so construction, with its permission launcher and back-press callback, is untouched. A clean build is the real check. Existing activity tests should pass unchanged.